The descriptor classes' buildObject methods all take a boolean that decides whether the built object is recorded with setObject before its children are built. Today that flag has a different name in nearly every file: attach in the GaussSet and GaussSetMap descriptors, create in XTree, XTree8Linear and StcMap, registerObject in GaussPool and GaussAccuPoolRad. "attach" is misleading next to XTree's separate attachToModeler option, and "create" suggests the flag controls whether anything is built at all. I want one consistent name that says what the flag does, with no change in behaviour.

Every buildObject overload I am looking at follows the same shape. It builds the object, either loading it from an href or constructing it from attributes. It calls setObject only when the boolean is true, then calls buildNodes. In most descriptors buildNodes receives the same flag. The GaussSetMap Descriptor overloads are the exception: they always pass false to buildNodes, and a comment there says so. So the flag means one thing throughout, registering this object before its children are built. Only the name varies.

The variety causes real confusion. In the GaussSet and GaussSetMap code the flag is called attach. In XTree and XTree8Linear, the MixGaussMap overload reads a separate attachToModeler attribute and calls modeler.attachGaussSelector before the setObject check. A reader could easily mix up "attach" the registration flag with "attach" the modeler hookup, which is a different operation. "create" is no better, because the object is created in either case. "registerObject" in GaussPool and GaussAccuPoolRad is accurate, but it is long and stands alone. I will use register everywhere, since it names the setObject step directly. I could have spread registerObject to the other files instead, but the shorter name reads better in the many "if (register) setObject(...)" lines and in the buildNodes calls.

This is a pure parameter rename. Java parameter names play no part in overload resolution or overriding, so GaussAccuPoolRad's @Override of buildObject(boolean) still matches. No caller has to change, and the compiled signatures stay the same. I have to rename every use inside each body, not just the declaration: the if test, the buildNodes argument, and the delegating MixtureMap overloads in XTree and XTree8Linear, which forward the flag to the GaussPool overload. I am also updating the comment in the GaussSetMap Descriptor that mentions the flag by name, so it now says children are always built with register false, whatever register the call received. That fixed false stays as it is; this change only renames.

Other descriptors in the project probably use the same pattern with yet other names. I still need to check the rest of the xml Descriptor subclasses, and the base class's own declaration of buildObject, so the name ends up uniform rather than merely less varied. Javadoc that talks about "attaching" where it means registration needs the same check. XTree's remark that the tree is attached to the modeler before it is registered is correct and stays.

Since behaviour does not change, a test should pin down the existing contract, not anything new. With register true, setObject must receive the built instance before buildNodes runs. With register false, setObject must not be called. The flag must reach buildNodes unchanged in GaussSet, XTree, StcMap, GaussPool and GaussAccuPoolRad, while GaussSetMap passes false. The MixtureMap overloads must hand the flag through to the GaussPool path. The build compiling cleanly with the @Override in place confirms the signatures are unchanged.